When a WeChat user request fails, the loading indicator stays on screen. The list request clears it only through the success path, and the second request never clears it at all. Any failure should hide the loading, so the screen does not look stuck.

In WeChatUserPresenter3, the list request's callback overrides onFailure without calling super.onFailure. For a SocketTimeoutException it shows a message, but it never dismisses the loading shown before the call. Any other error does nothing. The second callback, which passes its string to showWeChatError on the success path, has no onFailure override. Whatever the base callback does on failure probably leaves the loading visible too, though that still needs a look. In both callbacks the loading stays up after an error.

I hide it in each onFailure first, before any error-specific handling, so every failure clears it. That includes the non-timeout case, which otherwise stays silent. The call is guarded with a null check on view, because the view may have detached by the time the error arrives. Calling super instead is less direct, since its behavior is unclear here. The comment above the first override needs rewording to match. A test should fail each request with a timeout and with some other exception, then assert that dismissLoading runs. It should also check that nothing breaks when view is null.